On another user's home page, two entries do not lead where they should. Tapping the guard area always opens the guard ranking, even on someone else's page. There the user should instead get the guard dialog, whose "成为守护" action takes them to give that person a gift in the private chat, where the gift panel lives. Tapping the car row does nothing at all and should open the personal mall. Without these, visitors cannot become a guard or reach the mall from a profile.

Right now `onGuarderClick` ignores whose page this is and always calls `GuardRankActivity.start(this, userId)`. `onCarClick` is an empty body. For my own page the ranking is still the right destination, so I branch on `isMyself`: the owner keeps the ranking, and a visitor sees the guard dialog. I pass the dialog what it needs to render: the page's `userId`, the name from `binding.entity?.name`, and whether the current guarder is me. I work that out by comparing `guarderInfo?.userId` with `UserSession.getUserId()`. Since `guarderInfo` may be null, the comparison simply yields false when nobody guards yet. For the car row I start `PersonalMallActivity`.

The dialog's "成为守护" action has to end in the private chat with its gift panel. This activity already has an `onGiftClick(userId)` path that does that. I want the dialog to hand control back here rather than start the chat itself. So I register a fragment result listener on `supportFragmentManager` under the dialog's `BECOME_GUARD` key and read an int "userId" from the result bundle. This relies on the dialog posting that key with that extra, which I need to make sure it does. Because the listener is registered with the activity as lifecycle owner and set up during view initialisation, it also survives a dialog recreated after configuration change. A direct callback reference would not.

A test should open another signed-in user's page and click the car row, then assert that the mall starts. It should then click the guard view and find the dialog by tag "GuardAngleDialog". Finally it should tap the become-guard button and assert that `PrivateChatActivity` starts with that user's id as `EXTRA_USER_ID`.